The food procedures are cluttered with casts that do nothing: the code wraps the food-level sum in an int cast and the saturation sum in a float cast, when the sums already have those types. Please remove the noise without changing any player's food or saturation values.

KindnessFEEDProcedure reads the player's two food values through m_36324_() and writes each one back plus 1. One value goes through m_38702_ and m_38705_; the other goes through m_38722_ and m_38717_. The int and float casts around those sums seem to be leftovers that do nothing. The ternary's fallback is an int literal 0, and adding the integer 1 keeps the result at the getter's own type. That should be int for the food level and float for saturation, which already match what the setters expect. Dropping the casts should therefore change no result, and the 0 fallback still never runs inside the instanceof Player check.

The same cleanup applies in sibling procedures such as DogSaladEatProcedure. Integer food bonuses and the whole-number damage and health amounts lose their casts there too. I must not strip a cast wherever a fractional literal like 0.1 or 1.5 is added. That sum becomes a double, so its float cast is still needed for the setter. A test should pin down that feeding raises both values by exactly 1, just as it does now.